The display item for a promotion's time row is named PromotionDetailHeader2. The name says nothing about what the row is, though the row shows either the promotion's date range or a live countdown to its end. The type should carry a name that matches that role, so that the mapper that builds the rows and the view holder that draws them read clearly.

Today PromoteDetailMapper adds a PromotionDetailHeader2 to displayItems, but only when detail.getData().isRegular() is false. CountDownViewHolder is typed as PromotionViewHolder<PromotionDetailHeader2>. Its bind pulls the PromotionV2Data out of the item's detail and calls refreshCountDown. The "Header2" name probably dates from when this was just a second header. It hides the fact that this item is what feeds the countdown row. I am renaming the type to PromotionDetailCountDown. I am not wrapping or subclassing it, because nothing else seems to need the old name, and an alias would only keep the confusion alive.

The rename touches the class in app.checkout.limit, the import and construction in PromoteDetailMapper, and the generic type, import and bind signature in CountDownViewHolder. I will leave the bind parameter name as is for now. Behaviour must not change. Non-regular promotions still get the row and regular ones do not. Other places that refer to the old class, such as adapter view-type lookups, still need a look. A test only needs to confirm that the mapper emits this item for non-regular promotions and that the build compiles.